The design-system text fields have been moved to a single parameter naming: `value`, `onValueChange` and `keyboardOptions`. Screens that still pass the old names no longer compile. The login screen's email and password fields need to follow the new API so the app builds and the screens stay consistent.

In `DefaultLoginScreen`, the email field goes through `AppTextField` and the password field through `PasswordTextField`. Both pass the current input with a `text =` argument, next to the existing `onValueChange`. The shared fields now take `value` as the name for the current text, which matches the Compose `TextField` convention. So `text =` no longer resolves. The fix is to rename that argument to `value`. The state passed in, `emailTxtState` or `passwordTxtState`, stays the same, as do the callbacks, modifiers and labels. I'm keeping the new naming rather than adding a `text` alias back into the components, because the OTP and forgot-password screens are being moved to the same names and one vocabulary is clearer.

Nothing in the login behaviour should change. The arguments are named, so their order doesn't matter. Other call sites of these components still need a look for leftover old names. The fact that the project compiles is the main check. A UI test that types into both login fields and asserts that `onEmailChanged` and `onPasswordChanged` receive the text would pin down that the wiring still holds.